Across the vocabulary editor modules, values from `getLookup().lookup(X.class)`, the hierarchy scene's edge source and target getters, and the editor view getter are cast to types they already have. These redundant casts clutter the code and hide what the APIs actually return, so they should go. Behaviour must stay exactly the same.

In the edge popup menu, the delete action finds the `CoguiEdge` for the widget. It casts `scene.getEdgeSource(edge)` and `scene.getEdgeTarget(edge)` to `ConceptType`, then removes the edge. The relation-type edge menu does the same with `RelationType`. Several other classes cast `node.getLookup().lookup(ConceptType.class)` or `lookup(VocModel.class)` to the class they just asked for. I read these as leftovers from when these APIs returned a plain Object. The lookup is probably typed as `<T> T lookup(Class<T>)` now, and `CTHierarchyScene` probably types its nodes as `ConceptType`. So the casts do nothing.

Deleting the casts keeps every statement and its order. In particular, source and target are still read before `removeEdge`, which the comment requires. I am not restructuring anything, because the goal is only to declutter. There is no runtime behaviour to test. The real check is that each module still compiles without the casts. That confirms the return types really are assignable to `ConceptType`, `RelationType`, `VocModel`, `ProjectInformation` and `JComponent`. Null results from lookups keep flowing into the existing null checks unchanged.